In the shopping cart list, swiping a row to the left to reveal its actions ignores how fast the finger was moving at release. If I drag slowly and then flick left, lifting about a quarter of the way across, the row snaps closed when it should open fully. A leftward flick should always open the row and a rightward one should close it, whatever the drag looked like before. A gesture the system cancels should also leave the row fully open or fully closed, never stuck partway. I also want a test that performs this flick on a cart row.

In `SlidePanelView`'s touch handling, the `ACTION_UP` branch reads `velocityTracker?.xVelocity` and only afterwards calls `computeCurrentVelocity(1000)`. The value used for the fling decision is therefore whatever the tracker last computed, or zero, and not the speed at release. The later call has no effect on that decision. With a slow drag followed by a quick flick, the stale figure is small. The code then falls back to the position rule, where a row opens only if it is past half. A quarter-way release snaps shut. The fix is to compute the velocity before reading it. I keep the existing rule, where a leftward fling opens, a rightward fling closes, and otherwise the halfway point decides. I only make it see the real release speed.

`ACTION_CANCEL` is not handled in that branch either. If a parent steals the gesture mid-drag, the row is probably left at whatever `scrollX` it reached, and `scrollTarget` is never set, so nothing settles it. Cancel should share the release path so the row settles to one end. I should check that the rest of the branch, such as the tracker cleanup and the `dragging` reset, also behaves correctly on cancel.

The test harness has no swipe step, so the test dispatches raw `MotionEvent`s to the `RecyclerView` with explicit event times. The finger goes down near the right edge, moves 16 px over 300 ms, and holds still until 600 ms so any earlier velocity reading is slow. It then moves an eighth of the action width at 620 ms and a quarter at 640 ms, and lifts at 650 ms. A quarter is below half, so only the fling can open the row. The open width is taken from the row's second child. The settle animation runs through `computeScroll`, so the test draws the decor view into a bitmap canvas repeatedly with short idles in between. It then asserts that `row.scrollX` equals that full width.